The data-access classes call the shared base-class query and write helpers by several different names for the same operation. List queries use both queryForList and queryObjects, and counts, inserts, updates and raw statements each have their own wording. I want one consistent set of helper names across every DAL class, so that readers and new code don't have to work out which alias to use.

Right now DalFoodInfo's four list queries go through queryForList with a SQL string, an optional parameter array and a target class such as FoodInfo or StringValOne. Sibling classes like DalSuitFoodInfo, DalSuitFoodChange and DalStoreInfo make the same kind of call under the name queryObjects. The naming is split across AppDalbase and MenuDalbase subclasses, and count and write helpers (queryCount, insertRow, updateRows, execSql) have their own mixed styles. I'm settling on queryList, queryInt, insert, update and execSQL and moving every call site to them. The alternative would be keeping the old names as aliases, but then the split just goes on.

In this file the rewrite is mechanical. Arguments, SQL text and ordering stay the same, including binding catNo through String.valueOf. The bases probably need to expose the new names, and any caller in the other changed files, plus ones not yet checked, that still uses the old names has to move too, or the build breaks. A test should confirm that queryAll and the query by category number return the same rows and ordering as before.